The shared composables file still carries a `ScreenScaffold` helper that wraps Material3 `Scaffold` with bars and a background colour. It duplicates what `Scaffold` already offers, and keeping it around invites screens to build on a wrapper with confusing behaviour. Please retire the helper so that screens use the standard scaffold directly. The shared UI code should keep only the components that earn their place, and the build must stay clean with no unused imports.

Today `ScreenScaffold` takes `backgroundColor`, `topBar`, `bottomBar` and a `containerColor` that defaults to `backgroundColor`. It forwards the bars and `containerColor` to Material3 `Scaffold`. Then it wraps the content in a `Box` padded by the scaffold's insets, yet it still passes those same `PaddingValues` to `content`. A caller that applies the padding it receives therefore gets the insets twice. `backgroundColor` exists only to feed the default of `containerColor`, so the two-parameter colour API adds nothing. I could fix the double padding by dropping the inner `Box`, but then the helper would just be `Scaffold` with fewer options. Deleting it is simpler than maintaining a thin wrapper.

With the function gone, the `Scaffold` and `PaddingValues` imports become unused, so they go too. `Box`, `Color` and `padding` are probably still used by other composables in the file, such as `CursorMetricsField`, so I leave those imports alone. The riskier part is callers. Any screen that still calls `ScreenScaffold` will stop compiling. I need to search the project and move each caller to `Scaffold` directly, checking that each one applies the content padding exactly once. I don't plan a new unit test for this. The meaningful check is that the project compiles, and that the migrated screens' UI tests still find their bars and content at the same positions.